This screen for a person's demand data does not build against the libraries and base class the app now uses. It refers to image-loading, image-picker and JSON helpers by unclear short names, and its lifecycle overrides and presenter call do not match what the base activity and presenter declare. The check for the current module compares a string against an Android attribute id, so the bottom buttons and the "保存信息" label never follow the selected module. I want the screen to compile and to show photos and pick images as before. The button layout should follow the module the user is working in.

Right now the activity imports g_2 from the Glide package, b_2 and c_2 from the image picker package, and calls com.a.a.a_2.e to serialise the response. It is unclear what these short names are, and they do not line up with the published APIs of those libraries. The sibling activities and the list adapter are moving to Glide, ImageItem, ImagePicker and fastjson's JSON, so this file has to use the same types. Otherwise the shared selectedImages lists and the "extra_result_items" extras would be typed inconsistently across screens. The replacements map one to one. Glide.with(...).load(...).into(photoView) covers both the local File case and the remote picture URL. ImagePicker.getInstance().setSelectLimit(1) keeps the single-image pick, and JSON.toJSONString(o1) is what gets cached under "OldPersonInfoField".

The overrides are the second problem. The class overrides initData and bindOldPersonViews, and calls presenter.onSuccess to start the request. These names do not match the hooks the base activity and presenter declare, so I am renaming them to initView, initListener and getOldPersonInfo. The id-card logic relies on ordering. The comment in initListener says it runs after the specialCard setting, so that the id-card check decides AppPaths.debugEnabled when an old person is present. That holds only if the base class calls initView before initListener. I still need to confirm that order in BaseActivity rather than assume it. I am also updating the comment so it names initView. SinglePersonalDataActivity2 goes through a similar rename with its own pair of names, so I will keep each file matched to whatever the base class actually expects.

The real behaviour bug is the mode check. android.R.attr.mode is an int resource id, so "special".equals(...), "cognitive".equals(...) and "ltc".equals(...) are always false. The result is that bottomLayout shows whenever addMode is set and never otherwise. "保存信息" is never applied either. The module the user picked is probably stored in preferences, so I am reading PrefsUtils.getString("module", "") at each comparison. I considered a field set once at startup. I am keeping the reads inline because each read is cheap, and it matches how the rest of the file uses PrefsUtils. The default of "" means a missing value behaves like "not special and not cognitive". With addMode set, that shows bottomLayout, which matches today's effective behaviour for that case.

PrefsUtils.getBoolean2 becomes getBoolean for "pic_exists", both in onRestart and in the no-photo branch near the end. Each call keeps the same default of false, so the photo-upload flag logic is unchanged as long as both names read the same key. I should check that getBoolean exists with that signature.

Other files change alongside this one. ProfessionalActivity, SinglePersonalDataActivity2 and CgaListAdapter get the same import and API renames. The adapter also switches its preferences file name to "userInfo", which matches the name this activity reads in onRestart. The remaining callers of the old short names still need a search so nothing is left behind.

A test should cover four things. First, with module set to "special", "cognitive", "ltc" and unset, each combined with addMode true and false, check which of bottomLayout and bottomLayout2 is visible and whether finishButton reads "保存信息". Second, check that the cached "OldPersonInfoField" string is valid JSON of the response even when the result flag is false. Third, check that a pick with request code 100 replaces selectedImages and one with 102 appends to it. Fourth, check that the photo falls back to the gender mipmap when no file or URL is present.